Shortcut icon loading in ShortcutInfo calls bitmap helpers (scaleIcon, toIconData, drawableToIcon) that the project's icon bitmap utility does not provide, so it no longer builds. Shortcuts whose icon comes from a bitmap extra or an icon resource should still get an icon at the launcher's icon size, and the icon should still be stored on the item.

Today, when the shortcut intent carries a Bitmap extra, the code sets iconType 4, scales the bitmap with BitmapUtils.scaleIcon and serialises it with BitmapUtils.toIconData. For a ShortcutIconResource, it looks up the drawable by resource name, converts it with BitmapUtils.drawableToIcon and sets iconType 2. The BitmapUtils class now has only two helpers: toBitmap(Drawable, Context) and createIconBitmap(Bitmap, Context). RulerView is moved onto that API as well. I will scale the bitmap extra with createIconBitmap. For the resource case I will chain toBitmap into createIconBitmap instead of adding a combined helper. For serialising, I will use flattenBitmap rather than add a new utility. I still need to check where flattenBitmap is defined and that its output format matches what readers of info.icon expect.

Edge cases: createIconBitmap hands back the same bitmap when it is already the icon size, so the extra may be kept as is. A drawable that is not a BitmapDrawable gets drawn at its intrinsic size, or at the icon size when it has none, before it is scaled. Both helpers return null for null input. A test should pin down three things: an oversized bitmap extra ends up at app_icon_size, info.icon is filled, and a vector-style resource drawable yields a square icon of that size.